The JSON request bodies in HttpNoSsl are built through RequestBody.d and MediaType.g, which are unclear names rather than OkHttp's documented API. The helpers should use the standard calls so the code builds against the library and matches the other HTTP clients.

HttpNoSsl builds its JSON bodies in two places: the renewal request near the top and the toRequestBody helper. Both serialise a map with a Gson that has HTML escaping disabled. They then wrap the result with RequestBody.d and MediaType.g("application/json; charset=utf-8"). Those short names are unclear and probably do not exist on OkHttp's public classes, so this file likely fails to compile. The fix is to call RequestBody.create(String, MediaType) and MediaType.get, which is OkHttp's documented pairing.

I prefer MediaType.get over MediaType.parse. Get throws on a malformed type instead of returning null, and the constant string here is valid, so nothing changes at runtime. The Gson settings and content type stay exactly as they are. HttpOldLongTimeout and HttpTest need the same rewrite, HttpNorth and HttpOld need only MediaType.g replaced, and other callers using these short names still need a look. A test should check that the body has type application/json with charset utf-8 and that characters like '<' and '=' come through unescaped.